The manual speed test screen misbehaves in three ways. First, it stays registered for broadcasts after it goes to the background until it is fully stopped, so it can react to updates and network changes while it is not in front. Second, it picks "the latest" result by the number of stored results, which is not always the key of the newest result, so it can show a stale or missing entry. Third, it labels any server name lacking "mseu" as Texas, so European servers with other names get the wrong label. All three screens should agree on which result is newest and on how servers are labelled.

Right now ManualTestActivity registers its local broadcast receiver and the networkChangeReceiver somewhere earlier in its lifecycle. It only unregisters them in onStop, inside a try/catch that logs the failure. Between onPause and onStop the activity is no longer in the foreground but can still receive updates and touch views. I want to move that unregister block into onPause and leave onStop with only the log call. That probably means the registration has to pair with onResume. I need to check where registration happens now, because if it happens only in onCreate, a paused and resumed activity would end up without receivers. The existing catch keeps a double-unregister from crashing, so I keep it.

The refresh code reads the newest result with ManualTestData.results.get(results.size()). That only works if keys run from 1 up to size with no gaps or reuse. Once the map is bounded or keys wrap, size is no longer the newest key, and the Objects.requireNonNull calls would throw on a missing key. The data holder should track the newest key itself as ManualTestData.latest, and that has to be kept up to date wherever results are stored, which still needs a look. ManualDetailedReportActivity's fallback for key 0 and the final-row flag in ManualResultsActivity have the same size-as-key assumption, so they switch to latest at the same time. ManualResultsActivity still loops over indexes 1 through size(), which I should keep in mind if keys can exceed size.

The server label check is a plain substring test for "mseu" in three places in this activity and one in the detailed report. I am widening it to "eu" instead of listing exact server names, so any European host gets the Amsterdam label. The downside is that a non-EU name containing "eu" would be mislabelled, so the server names in servers_array should be checked.

Tests should pin down the following. After a manual test, the latency and server fields get filled from the newest result. Choosing the Amsterdam or Texas server gives the matching label. The detailed report with no key shows the newest result. The results list flags exactly the newest row.